The sticker menu fragment imports several types under misleading aliases. StickerCategoryInfo is renamed to StickerItem, StickerInfo to StickerItem2, and feedback.LoadingState to ToastEvent. A reader sees "ToastEvent.Empty" and expects a toast, when that branch actually shows an empty state view. A list of "StickerItem" is really a list of categories. The same alias habit appears in the editor activity, the sticker list fragment and the editor view model. I want these files to refer to the types by their real names so the code says what it means. Behaviour must not change.

Today the fragment pulls in StickerCategoryInfo as StickerItem, StickerInfo as StickerItem2, and LoadingState as ToastEvent. bindTabs takes a List<StickerItem> that is really a list of categories. onUiEvent switches on ToastEvent.Error, ToastEvent.Dismissed and ToastEvent.Empty, yet only the Error branch shows a toast. Dismissed shows content, and Empty shows a StatefulLayout2 state. The picture-edit result builds a StickerItem2(image = path) for selectSticker. The aliases hide the real types and, in the LoadingState case, suggest the wrong meaning. That makes the code harder to follow and to search.

I will drop the aliases and import the types under their own names, then update each use site: the bindTabs parameter, the onUiEvent parameter and its branches, and the StickerInfo construction. I could instead rename the aliases to something clearer. That would still leave a second name to map back to the real type, so plain imports are better. Since the type names themselves do not change, no other code should be affected. I still need to check that nothing else in this fragment already declares a StickerInfo, StickerCategoryInfo or LoadingState that would clash once the alias is gone.

The same cleanup belongs in the related files so the editor speaks one vocabulary. In SpineClothingEditorActivity that means GameHost, Game, LoadingState and ClothingPreview. In StickerListFragment it means StickerInfo in the adapter and callbacks. In ClothingEditorViewModel it means PartEntityData, Blend and EditOp, including the EditOp.NO_OP filter. One alias, ClothingEditorEvent as Menu, seems outside this pass. I will leave it unless it proves just as misleading. The import of com.badlogic.gdx.Game sits next to GameHost, and I need to confirm the two do not clash.

The control flow has to stay exactly as it is. The background still goes transparent before any branch, an empty path still selects nothing but is still treated as handled, and the RESULT_CANCELED path is left alone. A test, or at least a compile plus a smoke check, should confirm three things. Each LoadingState value still reaches the same branch in onUiEvent. A non-empty pic_result_path still produces a selectSticker call with a StickerInfo carrying that image. An empty path still makes no call.